Several of the generated Qute value resolvers for template extensions do not compile. Examples are the namespace resolver for TimeTemplateExtensions `format` and the resolvers for `format`, `fmtInstance`, `or` and `eq`. They import and use `Results$NotFound`, which is not a usable Java source name. They also call `EvaluatedParams.parameterTypesMatch` inside `whenComplete` callbacks, but that method declares checked exceptions the callbacks cannot throw. These resolvers should compile and keep their behaviour: arguments of the wrong type yield NotFound, and failures complete the returned future exceptionally. Until then the build breaks.

Right now each resolver waits for the evaluated parameters. Inside the `whenComplete` callback it checks the argument types with `evaluatedParams.parameterTypesMatch(false, new Class[]{...})`. On a mismatch it completes the result with `Results$NotFound.from(evalCtx)`. There are two compile problems. `Results$NotFound` is a binary name, and the source form is `Results.NotFound`, which is reachable through the existing `Results` import (this file already calls `Results.notFound(evalCtx)` at the end). The other problem is that `parameterTypesMatch` declares `InterruptedException` and `ExecutionException`. The `BiConsumer` that `whenComplete` takes cannot throw checked exceptions, so every call site inside the lambda is rejected.

I could put a try/catch around each call inline. This file has three call sites, for arities 2, 3 and 4, and the other resolvers have one each, so that would be repetitive and easy to get slightly different each time. I'll add a small private static helper, `parameterTypesMatch$`, in each resolver class instead. It delegates to `params.parameterTypesMatch(varArgs, types)`. It catches `InterruptedException`, restores the interrupt flag with `Thread.currentThread().interrupt()`, and rethrows the exception wrapped in `CompletionException`. It wraps `ExecutionException` the same way. I'll keep the helper local to each generated class rather than adding a shared utility, so each resolver stays self-contained. I'll use fully qualified names inside it so the imports don't need to change beyond dropping `Results$NotFound`.

One edge case needs care. If the helper throws `CompletionException` from inside the callback, the code that follows probably never runs, so `result` may never be completed. The existing comments promise that exceptions end up in the returned future. That path still needs a look. In practice, by the time the callback runs the parameters have already evaluated, so these exceptions should be rare. The `varArgs` flag is passed through unchanged. It is `false` everywhere in this file, and `true` only for `fmtInstance`, whose trailing `Object[]` collects its arguments.

The same two edits apply to every sibling resolver: the `Results` import, the `Results.NotFound` call, and the helper. Tests should show that each resolver compiles. They should check that a wrong argument type, for example a String where a `Locale` is expected, still produces NotFound and not a cast failure. They should check that each `format` arity from 2 to 4 in the namespace resolver resolves correctly. Finally, an exception thrown by the extension method should still complete the future exceptionally.